Several files import the Android architecture lifecycle and support library classes through a `jaldalix.android...` package prefix instead of their standard `android.arch.lifecycle` and `android.support` packages. They should reference the standard packages so the code builds against the real libraries and observes process and activity lifecycles correctly.

This file uses Robust's `PatchProxy` and `ChangeQuickRedirect`. It imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from `jaldalix.android.arch.lifecycle`, which is not where these classes live. The annotation-driven observer and the process owner only work if they resolve to the real `android.arch.lifecycle` types. With the prefixed package they either fail to compile or bind to some other copy, and `@OnLifecycleEvent` callbacks would probably not be dispatched. The fix is to point the imports at `android.arch.lifecycle`. Adding a shim package to keep the prefix would hide the problem, not fix it.

The same prefix shows up in the lifecycle-bound dialog and in `GeneratePluginAppCompatActivity`. That includes imports and fully qualified return types such as `getSupportFragmentManager` and `getSupportActionBar`, which must be compatible with the `AppCompatActivity` superclass signatures to override them. `jaldalix.common.host` classes are a separate project package and stay as they are. Other files and build dependencies still need a search for leftover prefixes. A test should check that a registered observer on `ProcessLifecycleOwner` receives foreground and background events.